In the settings section renderer, two row backgrounds hold their corner shape in a local typed as the fully qualified androidx.compose.foundation.shape.RoundedCornerShape. The other screens are moving to a shared rounded-shape type. This file should declare those locals with the same type, so UI code describes corner shapes one way and is not tied to the framework class name.

Today SettingsSectionRenderer builds a row background in two places. Each time it calls ShapeFactory.rounded(spacing) and stores the result in a local named shape, typed inline as androidx.compose.foundation.shape.RoundedCornerShape. The first row uses a primary tint at 0.1 alpha. The second uses the fixed color 4294963944L. The shape value itself is fine; what needs to change is how the code names its type. Other UI files such as ActionButtons, AboutComposable, ScreenLambda2 and PaymentContentLambda are switching these locals to a RoundedShape type. This renderer should follow, so the code base doesn't mix the two spellings.

My plan is to import shapes.RoundedShape and retype both locals. I won't leave the fully qualified framework name in place, because that is exactly the inconsistency being removed. Other files import RoundedShape from different packages (shape, app.compose). I need to check that shapes.RoundedShape really exists and that ShapeFactory.rounded returns something assignable to it. I also need to check that whatever consumes shape still accepts it. Behaviour shouldn't change, so a compile check plus a render of both rows showing the same rounded corners is enough to confirm it.